The key settings accessors on the overlay preferences have vague names. setKeyToggle stores both a key's alpha and its white-background flag. setKeyVisibleFlag and setKeyCheck actually mean "fixed to edge" and "hide at fullscreen". setKeyValue and getKeyIndex hide size and alpha. Anyone reading the listeners can't tell what each call changes. The accessors should be named after the setting they hold.

AlphaSeekBarListener writes the slider progress through setKeyToggle on every progress change and again in onStopTrackingTouch, then calls refreshAppearance. The same setKeyToggle name is used with a boolean by ColorCheckedChangeListener for the black/white radio buttons. So one name covers two unrelated settings, told apart only by overloading on int versus boolean. That is how setKeyToggle(key, progress) can read as though it toggles something.

I'm renaming the accessors by meaning rather than adding comments, because the confusion is in the call sites. Alpha becomes setKeyAlpha/getKeyAlpha, the background flag becomes setKeyBgWhite/isKeyBgWhite, plus setKeyFixed, setHideAtFullscreen and setKeySize. Every caller has to move together. That means the menu setup in KeyOverlayMenu, the size listener (whose controller call becomes saveSizeAndRefresh with one argument), the global BackgroundColorSeekListener, the alpha backup and restore in ButtonAlphaSettingItem and AlphaNegativeListener, and the service tests. Behaviour should stay the same, so the stored values probably need a check that they still read back from the same keys.